The home feed code in Home_FY and its neighbouring feed classes uses local and field names that are vague or misleading. There is a static int called y that holds the last scroll delta. The permission results are result and result1. A flag says permissionToRecord where no recording is involved. A user-agent string is called pkg, and a hashtag fragment is called accountF. A share dialog is called commentsFragment. This makes the scroll-driven preload logic and the permission handling harder to read and review. The goal is names that say what each value is, with no change in behaviour.

Home_FY keeps a static int y that the RecyclerView scroll listener writes in onScrolled with the latest dy. When the state goes idle, onScrollStateChanged reads it. A value of zero or less resumes preloading around currentPage through mPreloadManager.resumePreload(currentPage, false). A positive value is reset to zero and pauses preloading with pausePreload(currentPage, true). The field comment already describes it as the last delta, but the name y reads like a coordinate. A reader could easily take it for an accumulated offset, which it is not. I'll call it lastDy. It is static, so anything outside this class that touches it would break; I still need to search for other uses before the rename, though it is probably used only inside this listener.

The rest is local naming that misdescribes the value. In the storage-permission check, result and result1 hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE checks, so readpermission and writepermission fit. In the permission callback, permissionToRecord is really "every entry in grantResults was granted", and it drives the cannot_use_save_permission toast. No recording is involved, so it becomes permissionsGranted. The string passed to DefaultDataSourceFactory is the app name used as a user agent, not a package, so pkg becomes userAgent. In onDataSent, p becomes item. In OpenHashtag, accountF is a Taged_Videos_F, which is a hashtag screen, not an account screen, so it becomes hashtagFragment. In the "ShareLayout" branch, the VideoAction_F is a share/action dialog, not comments, so commentsFragment becomes appShareDialog.

I considered fixing odd spellings or logic nearby while I'm here, such as allowPermitionExternalStorage and OpenHashtag's capitalisation. I'm leaving those alone. allowPermitionExternalStorage is a field on Method that other code reads. OpenHashtag is a method name and may have callers. Renaming them widens the change past local scope. I'm also not restructuring the remove-then-add in onDataSent or the idle-state branching. The point is a pure rename so the review can confirm the behaviour is unchanged.

The edge cases are all about keeping behaviour the same. The condition must stay lastDy <= 0 and must not become < 0, because a dy of exactly zero currently resumes preloading. The reset to zero must stay inside the positive branch only. In the permission callback, the grantResults.length > 0 guard and the early break on the first denial must stay as they are, so an interrupted request still sets neither the toast nor the flag.

The related feed classes get the same treatment so the naming is consistent. In TikTokv2_Adapter, onBindViewHolder's mPosition becomes position, and the Home_Get_Set called data_list becomes item. The old name shadowed the idea of a list while holding a single element. The comment there still refers to the mPosition update, which I should check stays accurate. In Home_ForYou, the Intent io becomes intent, and the pointless final local alias of mPreloadManager is dropped. Home_Main_F and Home_F lose redundant casts on findViewById. These are all the same kind of cleanup.

A rename like this needs no new test. What matters is that the build still compiles and the existing behaviour holds. A scroll test could check that preloading resumes when the last dy is zero or negative and pauses after a downward scroll. A permission test could check that one denied result produces the toast and leaves allowPermitionExternalStorage unset. An empty grantResults array should do neither.